View lookups across the app go through a non-standard id holder, `R.ViewIds`, instead of the usual `R.id`. The codebase, tests included, should look up views through the standard `R.id` ids. That way the code matches normal Android conventions and keeps building against standard generated resources.

In PullRefreshAndBottomLoadListView, the footer setup imports `com.calvivik.view.R.ViewIds`. It finds `listview_foot_more` and `listview_foot_progress` through that nested class. Other classes do the same thing through `R.ViewIds.*`: activities, fragments, adapters and the instrumentation tests. The names themselves are ordinary layout ids, so the only thing that needs to change is the holder. I switch each lookup to `R.id.<same name>` and drop the `ViewIds` import. `R` itself is still needed for `R.string.pull_load_more`. Pointing `ViewIds` at `R.id` in one central place would keep the odd name alive, so I edit every call site instead.

Everything else has to move together. Any file left on `R.ViewIds` breaks compilation once that holder is gone, so a project-wide search for `ViewIds` should come back empty. That includes `if (id == R.ViewIds.back)` style comparisons and tests that used a bare `ViewIds` import. No behaviour should change. An existing test, like the crash row lookup or the footer "load more" text, should still find the same views.